On the level-select screen, the sc_fly_ animation that marks the selected level on the progress bar misbehaves. It seems to advance too fast or be drawn repeatedly. It should animate at a steady rate and appear exactly once per frame.

In the render code, the block that increments `time`, steps `flyNum` and draws one of the sc_fly_ frames sits inside the same enclosing block as the per-level drawing. That drawing ends with `sb.setColor(1, 1, 1, 1)`. The enclosing block is probably a loop over the levels, though the exact construct still needs a look. If so, `time++` runs once per iteration rather than once per frame, so the frame switching speeds up with the level count. The marker is also drawn several times at the position computed from `Game.glideNum`. If the block is a condition instead, the marker disappears whenever that condition is false.

My fix is to close the enclosing block right after the level drawing, so the animation code runs once per render, before the buttons are drawn. I am not duplicating logic or adding guards, because the code is simply misplaced. I also need to check that `time`, `flyNum` and `Game.glideNum` don't depend on a loop variable. A test should confirm that `time` advances by one per render call and that the marker draws exactly once.